When a password change runs passwd under sudo, the connector answers sudo's password prompt on its own with the sudo password. That breaks PasswdPrompts setups that list sudo's prompt as one of the steps, such as "[sudo] password for" answered with SshUserPassword: the step never sees that prompt, so the answers fall out of step with what the host asks. In a password change, the configured PasswdPrompts should answer sudo's prompt like any other prompt, and the tests should cover it.

Today SshCommunicator.read answers sudo's password prompt whenever SUDO_PROMPT matches and it has not answered yet, and it does this in multi-part mode too. sshCommandExecute then runs the raw output through clean, which removes sudo's prompt along with the echo. So a caller going through passwd step by step never sees "[sudo] password for". A PasswdPrompts step keyed on that text can never match, and all later steps shift by one. The class comment already says the caller answers each prompt with the next part in multi-part mode, so the sudo prompt is the one exception.

My fix is to skip the automatic sudo answer when multiPart is set and to give clean a flag so it keeps prompts in multi-part output. Single-part commands and getShellExecutionStatus pass true and keep stripping as before. I want to leave SUDO_PROMPT and sudoPassword alone for normal commands, because they have no prompt table. Changing only clean would not be enough, since read would still send the sudo password before the caller could act. The read and sshCommandExecute comments need updating so they state this.

The main edge case is sudo caching credentials: after the first change in a session, sudo stops asking. The step keyed on the sudo prompt must then be skipped, probably by prompt matching, while PasswdBasicErrors still maps passwd's error. The test should change bob's password with sudo prompting and then authenticate bob with the new one. Right after bob's change, in the same plan, it should modify ghost, where sudo no longer asks, and expect "Command failed. Output: The account does not exist on the host." The unexpected-answer case also needs the sudo step in front of "New Password:" so that Token still reaches the intended prompt.